Calls to `hente` across the codebase pass a bare `0` as the first argument, and nothing at the call site says what it means. Readers take it for a record id, and comments even say the firma row is "loaded with id 0". The calls should state clearly that they fetch the first matching row.

In MvaUtil, the lookup of the momsposter for a termin sets where-clauses on AAR, TERMIN and TELLER, then calls `data.hente(0, "")` and clears the where. The same bare `0` shows up in FirmaUtil, LabelService, RestoreBackup, the nelfo forms, FormOCR and several test classes. The literal is ambiguous. Nearby comments such as "loaded with key 0" and "company record with id 0" show that people read it as an id, when it is really a fetch mode meaning "take the first row that matches".

I'll use the named constant `ModelObject.DATA_FIRST` and import `com.garrevex.dataObjects.utils.ModelObject` wherever it is needed. I'm assuming `DATA_FIRST` equals 0, so behaviour does not change. I still need to check that in ModelObject before switching every call site. Otherwise I would be silently changing queries. The misleading id comments near the call sites probably deserve rewording as well. A test should check that the termin lookup still returns the same momsposter row as before.